When another device has already used the refresh token, the app's copy is revoked, and the silent token refresh that starts when a screen hits "Provided token is expired." fails. Today that failure shows an error and cancels, but the session is kept. The screen's reload then runs into the expired token again and asks for another refresh instead of stopping. A refused refresh should end the session once, as logout does, and should not launch another refresh. This needs a regression test.

At present, TransparentLoginActivity.showError shows the error toast, sets RESULT_CANCELED and finishes. It leaves the stored credentials alone. The caller, for example PlaylistActivity, goes on to reload, still holds the expired access token, gets "Provided token is expired." again, and starts another refresh. I want the failure handled in that one activity rather than in every caller's result handling, because many screens start it. So showError will clear the login data the way logout does. The caller's reload then ends logged out and does not refresh again.

There is one edge case. Once the token refresh succeeds, the activity saves the new credentials and reloads the profile. If that profile reload fails, showError also runs, and logging out then would throw away a good token. I will track whether the token was saved and clear the session only when the refresh itself was refused. The class comment needs to describe this too.

The test in SessionTest sets up the real scenario. It logs in by phone. It spends the refresh token through a direct "oauth/token" refresh_token call, as another device would, so the app's copy is revoked. It expires the access tokens on the backend stub, drops DataCache, and launches PlaylistActivity. It takes the TransparentLoginActivity that starts and hands its result back to the playlist. It then asserts RESULT_CANCELED and that the user is no longer logged in. It waits until the latest toast is something other than "Invalid refresh token.", which probably shows the caller's reload has run after logout. Finally it asserts that no further activity was started, so no second refresh happened. For this I need assertNull, RuntimeEnvironment and ShadowToast.